The crash-triage fragment manager and its interface use an unclear completion type, VoidResult, imported from an unclear package fc. The shared flow is also built through a call whose meaning is hard to read: SharedFlowKt.b with a bare trailing 6. Several sibling service interfaces have the same problem. We want these signatures to use the standard Kotlin Unit and the standard MutableSharedFlow factory, so Kotlin callers can use them as ordinary suspend functions and readers can see what buffering the flow has. The behaviour must not change.

Today CrashFlowFragmentManagerImpl holds a MutableSharedFlow built by SharedFlowKt.b(1, 0, null, 6). Its two suspend methods, startTriage and endTriage, emit into that flow. endTriage emits null, which collectors treat as "no triage". Each method passes COROUTINE_SUSPENDED upward when emit suspends, and otherwise returns VoidResult.INSTANCE. The continuation type is Continuation<? super VoidResult>, so the Kotlin side cannot see these as ordinary Unit-returning suspend functions. The trailing 6 is unclear. It is probably a default-argument mask, which means replay 1, no extra buffer, and the default overflow policy.

The fix is to switch to kotlin.Unit throughout and to write the factory call out with its arguments: MutableSharedFlow(1, 0, BufferOverflow.SUSPEND). Naming BufferOverflow.SUSPEND makes the buffering explicit, where before it was left to the default. I keep the existing suspend-marker check and only swap the value returned on completion. I do not rewrite the class into some other shape, because the interface contract is only about the completion type.

CrashFlowFragmentManager has to move to Continuation<? super Unit> in the same step, or the @Override methods will no longer match. The sibling interfaces get the same treatment: CrashFlowManager, ImageDownloadService, RemoteConfigurationSink, PushAnalyticsCacheService, ImpactCoordinator and FgsAssembly. ChallengesRepo gets the same flow-factory cleanup. Any other implementers or callers that still refer to VoidResult will need a look.

A test should check that startTriage emits the crash id and endTriage emits null. It should also check that a new collector gets the last value, since replay is 1, and that when emit does not suspend the methods complete with Unit.INSTANCE.